Today a role can be given itself as an implied role, or a role that already implies it, directly or further down the chain, and nothing objects. Such a loop in the implied-role graph can make code that walks a system role's implied roles go around without end. Adding an implied role that would close a cycle should be refused with a clear error naming the roles involved.

At present `RoleDTO.addImpliedRole` only creates the `impliedRoles` TreeSet if needed and adds the entry, so nothing stops a role from implying itself or implying a role that already reaches it. The test I plan to write describes `RoleFacadeBean.getOriginalRole` as the caller that adds a system role's implied roles, so the check belongs here, at the one place entries go in. I will make the method declare a checked `RoleCycleException`. That way every caller has to decide how to handle a refused link, which still needs a look across callers. When the implied role has the same key as this role, I report only this role's name. When the implied role reaches this role's key through its own implied roles, I report both names.

The reachability check is a recursive `includes(Integer)` over the implied role's `impliedRoles`, matching on key and not on object identity, because the same role can turn up as different DTO instances. It only sees implied roles that were actually read into the DTOs, so the Javadoc should say so. I skip the check when this role's key or the implied role is null, since an unsaved role cannot be matched by key. Nested entries whose role is null are skipped as well. The test should pin three cases: a separate Manager instance with the same key is rejected, Clerk that implies Manager is rejected when added to Manager, and an unrelated Cashier is accepted.